Comment sends from the tutorial screen are recorded through the old usage-tracking call, so they do not show up as a running "Comments" count in our Amplitude analytics. Tutorial comment sends should bump that counter, the same way comment activity is counted elsewhere.

Today the send click handler composes the comment text. When postId is positive, it calls UsageTracker.track("Comments") and then starts a CommentUploadTask. After that, the SysApplication tracker call and the input reset run either way. UsageTracker.track probably logs a plain event rather than a counter. It also probably belongs to tracking code that the other files in this change move onto AmplitudeUtil. My plan is to switch the import to AmplitudeUtil and call incrementCounter("Comments") in the same spot. I keep the key string exactly as it is, so the dashboards stay keyed the same. The call stays inside the postId > 0L check, so a post without a valid id still records no "Comments" count.

I don't add a wrapper or keep both calls, because counting twice would inflate the numbers. I still need to check that no other caller of UsageTracker is left behind once the class is gone or renamed. A test should click send with a positive postId and with a zero postId. It should confirm the "Comments" counter rises exactly once in the first case and stays unchanged in the second.